When saving a crop, the result computed in the masking path (the original's pixels kept only under the crop's opaque area) is thrown away and replaced by a plain copy of the crop bitmap. The saved and shared result should keep that masked output.

In the save click handler, the first branch builds its result by drawing a mask onto a canvas with paint2. Per the comment, this subtracts the mask so only the original's pixels under the crop's opaque area remain. After that branch, the code always sets activity.outputBitmap to null and then to a mutable copy of activity.cropBitmap. That unconditional overwrite runs even when the masking branch ran, so its work is discarded. EditorState.croppedBitmap and EditorState.resultBitmap then both receive the plain crop copy.

The fix is to run the reset and copy only in an else branch, so each path sets outputBitmap once. I'm keeping the mutable copy in the fallback so later edits never write into cropBitmap. The shared assignments stay after the if/else. I still need to confirm the masking branch actually assigns activity.outputBitmap. If it doesn't, both EditorState fields would get a stale or null bitmap. A test should check that the masking path's output reaches EditorState, and that the other path yields a copy distinct from cropBitmap.